DOMDocument and DOMElement are serializable wrappers that hand every DOM call on to the document or element they wrap. Each one repeats its own copy of the whole Node interface, about thirty-five one-line methods, and the two copies are identical apart from the field they call. A fix or addition to Node delegation has to be made twice, and the copies can drift apart without anyone noticing. The Node part of the delegation should live in one place and be shared by both wrappers. The public constructors and how the wrappers behave for callers must not change.

DOMDocument implements Document and Serializable. It holds a final Document field and forwards every call to it. That covers the Document-specific methods such as getDoctype and the create methods, and it also covers every Node method: getNodeName, getChildNodes, appendChild, cloneNode, compareDocumentPosition, setUserData and the rest. DOMElement is built the same way around a final Element field, with a method-for-method copy of the Node section. The only difference between the two Node blocks is whether they call this.document or this.element. That duplication is the whole problem. Nothing is wrong with how the wrappers behave.

I am going to pull the Node delegation into an abstract base, DOMNode. It implements Node and Serializable, holds a private final Node, and gets it through a protected constructor. I make it abstract because a bare wrapped Node has no use of its own in this package, and the base's comment says that DOMDocument and DOMElement add their own interface's calls. DOMDocument then extends DOMNode and implements Document, and its constructor calls super(document). It keeps its typed document field, because getDoctype, createElement and the other Document calls need the Document type and should not cast on every call.

I considered the alternative of dropping the typed field and casting the base's node, but I am rejecting it. Keeping two references to the same object costs almost nothing. The subclasses keep simple, cast-free forwarding, and the base field stays private. A generic DOMNode<T extends Node> would also remove the second field, but it adds type parameters to a class people mostly use through its DOM interfaces, and it buys little. Making the base Serializable keeps DOMDocument serializable through inheritance, so the explicit Serializable can come off its declaration. I keep its own serialVersionUID of 1L.

Removing the methods also means cleaning up imports. Serializable, NamedNodeMap and UserDataHandler are no longer used in DOMDocument, so they go. Node, NodeList and the other types still appear in the Document methods, so those imports stay. DOMElement gets the same treatment in the same step: it extends DOMNode, calls super(element), and drops its copy of the Node methods along with the imports that become unused.

There are two edge cases. First, serialization: the class hierarchy changes and a new serializable superclass with its own field now sits in it. Streams written by the old class layout will probably not read back cleanly, even though the serialVersionUID stays at 1L. Whether anything keeps such streams around still needs a look. Second, every Node method DOMDocument used to declare must now come from DOMNode, including isEqualNode, getFeature, setUserData and getUserData. If any one is missing from the base, the compiler will say so, because DOMDocument is concrete and must fully implement Document.

For tests, I want a test that wraps a parsed document, calls a spread of Node methods on the DOMDocument, and checks that the results match the same calls made straight on the wrapped document. That should include name, type, child access, text content and user data, and a mutating call such as appendChild that is then visible through the wrapped object. A round trip through ObjectOutputStream and ObjectInputStream should check that the wrapper still serializes and that both the base's node and the subclass's typed field are restored. The same test pattern should run against DOMElement.